Kind 8 of PortfolioCallbacks is not part of the built callbacks. It still sits with the pending kinds because AddManualPortfolioActivity had nothing the callback could read. Now that the activity class is built, kind 8 should run in the main build. It should accept a Double argument and reject any other type, as the pending version intends.

Today PortfolioCallbacks in the main source handles kinds 0-4, 10 and 11. Kind 8 lives only in the pending copy, which notes that AddManualPortfolioActivity is in no file. That version casts the argument to Double without reading it, then reads AddManualPortfolioActivity.classMarker so the activity class is initialized, and returns Unit. With AddManualPortfolioActivity now carrying a companion whose @JvmField classMarker holds its class object, nothing blocks moving the branch over. I am moving it exactly as it is rather than dropping the cast or the read. The cast keeps the ClassCastException for a non-Double argument, and the read keeps the class-loading side effect.

Moving it means adding the AddManualPortfolioActivity import to the main file and deleting the branch and import from the pending file. The header comments in both files also need updating to say kind 8 is built. A test should invoke kind 8 with a Double and expect Unit. It should also check that a non-Double argument, such as a String, throws ClassCastException. A null argument probably fails the cast too, since the target type is the non-nullable Double.